The station detail screen no longer builds against the current shared activity base and dialog callbacks. It needs to compile again without any change in behaviour, so that comments and station details still parse and the navigation dialog still opens.

Today `StationDetailActivity` reaches the shared Gson instance through `getGson()!!` in two places: the comment-list response, parsed with a `TypeToken` into `ArrayList<InfoBean.CommentListDTO>`, and the detail response, parsed into `StationDetailInfo`. Its `DaohangDialog.OnClick` override takes a non-null `View`. `ProActivity` probably now exposes gson as a property, so the getter call no longer resolves. `DaohangDialog`'s interface now declares `click(view: View?)`, so the existing override does not match.

I want the smallest fix that keeps the same semantics. I'll switch to `gson!!` and keep the `!!` rather than restructure null handling. I'll widen the override parameter to `View?`, which is safe because the body ignores it. The other activities that used `getTitleBar`, `getLoadingDialog`, `getDf` and the permission callbacks already have the same treatment, and so does `ChangePwdActivity` for its dialog `OnClick` overrides. A compile of the module is the real check. Beyond that, I'll make sure comments and station details still parse and display.